The Parcelable creators in app.ads2 do not agree on which ParcelReader they use. BooleanFlagsCreator imports it from safeparcel, other creators import it from parcel or app.parcel. They should all read through the single Google Play services SafeParcelReader instead. One shared reader means consistent field-by-id parsing and one dependency to maintain, not several look-alike helpers.

BooleanFlagsCreator builds a BooleanFlagsParcelable from three booleans. It validates the object header to get an end position and reads headers until the parcel reaches it. Field ids 2, 3 and 4 go to z, z2 and z3, and any other id is skipped through skipUnknownField. It finishes with ensureAtEnd. All of this is done through safeparcel.ParcelReader, while sibling creators such as ResultParcelCreator and ValueParcelCreator reach helpers of the same name in other packages. Since every call site uses the same method names, I am repointing the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and qualifying the static calls with that class. I am not wrapping or aliasing the local helper, because that would keep the duplication alive.

The parsing logic stays as it is. Ids are matched no matter where they appear, unknown ids are skipped, absent flags remain false, and ensureAtEnd runs after the loop. The signatures of readBoolean, readHeader and the rest should match those in the old helpers, but that still needs a check on each call. Every creator that imports one of the old ParcelReader classes has to switch together, and afterwards I should look whether those helper classes are still used anywhere. A test should write a parcel with fields 2, 3 and 4 in a shuffled order plus one unknown id and check the resulting flags. A second case should leave one field out and confirm it stays false.